Tapping the cancel button beneath an expanded student note does nothing, so the note stays open and the user has no way to dismiss it from there. Cancel should close the open note, the same way collapsing it does.

Today NoteClickListener maps clickType 0 to a NoteToggledEvent with isExpanded = false and 1 to one with isExpanded = true. Any other value falls through to no action. The cancel button under an open note probably gets a listener with a clickType outside 0 and 1, which would explain why tapping it does nothing. I still need to confirm how the adapter wires that button. The cleanest fix is to give cancel its own code, 2, and have it share the collapse branch (0, 2). That keeps the intent readable at the call site and leaves room for cancel-specific behaviour later. Reusing 0 for cancel would also work, but it hides the meaning. I'll also update the comment on clickType so it documents 2.

The adapter then has to bind btn_cancel_message with clickType 2. If cancel should also clear any draft message text, that is a separate concern to check. A test should render the notes list, tap btn_cancel_message on the first row, and wait until that row's cl_teachers_note_wrapper is GONE.